The activity code is cluttered with explicit casts on every findViewById result, such as TextView, Button and AdView. The compiler and lint flag these as redundant. The view lookups should read cleanly without changing behaviour, and the same cleanup should apply to the other activities and list helpers.

In SingleQuote, onCreate looks up the name label, the share, favourite, next and previous buttons, and in showAd the AdView. Each lookup goes through findViewById with an explicit cast to the declared type. Recent platform versions make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant noise. The proper fix is to drop the casts and rely on inference. Wrapping the lookups in a helper would add indirection for nothing. Runtime behaviour is the same because the cast is still inserted implicitly, so a wrong view type in the layout still fails at assignment.

This probably depends on the compile SDK being new enough for the generic signature, and that needs a check. The same cleanup goes into Quotes, AuthorsActivity, MainActivity and ListItemCache. ListArrayAdapter also has a pointless TextView cast on inflate and a self-assignment of convertView. The unused array copy in AuthorsActivity and the temporary array in Authors can be tidied too. No new tests are needed beyond confirming the screens still inflate and bind.